The seat editor screen is still tied to the old planner view model and the old seat model. Elsewhere the seating flow now runs on a dedicated seating view model and a newer seat object. As a result, the editor cannot be built from the seating screen with the types that screen actually holds. It also formats displaced guest names with a transform that no longer matches the rest of the seating UI. The editor should accept the seating view model and the current seat type, and it should label displaced guests consistently with the other seating screens.

In variant 2, SeatEditorContent keeps its inputs in generic fields and casts them back when invoked. It casts doneCallback to PlannerViewModel2 and seatState to SeatObject, and the constructor for this variant takes those same types. If the caller now holds a SeatingViewModel and a SeatObject2, those casts would fail at runtime, or the call would not compile at all. So I retarget both the constructor parameters and the matching casts in the invoke path to SeatingViewModel and SeatObject2. The comment above the constructor already says its argument order must line up with the casts in case 2, so the two places have to change together. I also add the import for SeatObject2. SeatObject is still imported, and I need to check whether anything else in the file uses it before I drop it.

The displaced-guest label is built through a cached transform: a value remembered once in composer.m0 when the slot returns emptyMarker. It is currently a LabelTransform(13). I switch it to LabelSelectors(11), which is probably the selector the seating screens use with the new seat type. That selector still needs checking. Its argument is a variant index, so 11 has to be the branch that maps a guest to its display name. Otherwise the joined, escaped string will show the wrong text. The cached comment mentions LabelTransform by name and should be updated to match.

Every caller that builds this variant needs a look, since it must now pass the new view model and seat type. Any code that reads fields off viewModel or seatObject further down must also work with the new classes. A test should open the editor from the seating screen with displaced guests and check that the joined names render. It should also check that saving calls back into the seating view model.